The order summary screen keeps its order history view model in a field called viewModel2. The name says nothing about what the field holds and reads like a leftover. It should have a descriptive name so the fragment and the code that reaches into it from outside are easier to read and maintain.

OrderSummaryFragment exposes a public OrderHistoryViewModel field named viewModel2. It is assigned in onCreateView through MultiRoleWrapper's getOrCreateViewModel and used in clearOrdersAndShowEmpty to call clearAllOrders. The field is public, and ResponseCallback reaches into it directly. There it clears the orders, adds each MyOrderItem, reads getMyAllOrders for the empty checks, and passes the field to the OrderHistoryAdapter constructor. I am renaming it to orderHistoryViewModel because that is the type and the only role the field has. There is no other view model on the fragment that the "2" would tell it apart from.

I considered making the field private behind a getter. Since ResponseCallback touches it directly in several places, that is a bigger change in scope, so I am keeping this a pure rename with the field still public. Every reference has to move together or the build breaks: the assignment, clearOrdersAndShowEmpty, and all the uses in ResponseCallback. I should still search the project for any other viewModel2 users, such as layout bindings or reflection. Behaviour does not change, so a successful compile plus the existing order-list behaviour is the real check.